Device subclasses such as the Nest structure configuration declare signatures that no longer fit the device base contract. The command list is really non-null, the predicted states are non-null, and the exec id from applyWithCommand may be null. Signatures should say so, so the code compiles and callers handle a missing exec id.

Right now getStateFromCommandList here takes a nullable MutableList<Command> and promises a List<DeviceState?>, even though it always returns an empty list. applyPersonInside and applyNoPersonInside claim to return a non-null String, but they only pass along whatever applyWithCommand returns. The base Device contract is probably being tightened: the command list becomes a non-null read-only List, and applyWithCommand returns String?. A non-null String here would then be a false promise. Forcing it with !! would crash exactly when there is no exec id, so I widen the return type to String? and let callers decide.

The same alignment is needed across the other subclasses: the Somfy tool, thermostat zones, power sensors, smoke sensor, repeater and positionable screen. Callers of these apply methods still need a look for null handling. A test should check that the override still returns an empty list, and that the apply methods return null without throwing when applyWithCommand yields null.